The pinch-zoom touch listener works, but its touch handling is hard to read and review. Touch actions are matched against bare numbers, the comment has to explain what each number means, and there is a needless cast and a throwaway local in the move handling. Anyone checking the gesture logic has to look up Android's action values from memory. I want the listener to read in terms of the platform's named touch actions, with behaviour exactly as it is today: same drag, same pinch threshold and same reset when a finger lifts.

Right now `onTouch` masks `event.getAction()` with 255 and switches on the literals 0, 1, 2, 5 and 6. These are the values of `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The code only makes sense if the reader knows that mapping, which is why the comment spells it out. The move branch also copies `touchMode` into a local `i` for no reason, and `spacing` casts a float expression to double before `Math.sqrt`, which Java already widens on its own.

My plan is to swap each literal for the matching `MotionEvent` constant and rewrite the comment around the names. I will test `touchMode` directly instead of going through `i`, and drop the explicit double cast. Because the constants equal the literals, the switch dispatch stays the same. I am keeping the `case` order and the `break` placement exactly as they are, so control flow does not change. That includes what happens in the move case when `touchMode` is neither 1 nor 2. Whether that path is right deserves its own look rather than being folded into a readability cleanup. `touchMode` itself stays a plain 0/1/2 int here. Naming those states would be a natural next step, but it touches more of the class, so I am leaving it alone for now. The 5 px spread threshold also stays unchanged.

A test should show that behaviour is unchanged. A single-finger down followed by a move should translate the matrix by the offset from `startPoint`. A second-finger down with a spread above 5 should enter zoom, and a later move should scale. Either an up or a pointer up should return `touchMode` to 0. `spacing` should still return the Euclidean distance between the first two pointers.